In the gas brand filter sheet, a tap that lands while the brand list is being redrawn (for example, right after un-ticking a brand) is passed on without a valid row position. That can break the selection or the sheet. Such a tap should simply be ignored. And when the user clears every brand and presses Done, reopening the sheet should show All Brands ticked, so the filter never ends up with no brand at all.

FilterTypeViewHolder sets a click listener on the row that calls listener.onItemClicked(adapterPosition) with no check. Its own doc comment admits that adapterPosition can be RecyclerView.NO_POSITION while the row is being removed. After a brand is toggled, the adapter is told the list changed. Until the next layout pass, the old rows have no adapter position. A quick second tap then hands -1 to the listener, which probably indexes the brand list with it and either throws or toggles the wrong entry.

I'll put the guard in the view holder: skip the call when adapterPosition is NO_POSITION, and reword the doc comment to say such a click is ignored. The view holder is the single place every filter sheet's rows go through, so one check covers them all. The other option is to make each OnItemClickListener defend against -1, which repeats the check in every listener and still leaves the holder reporting a meaningless position. Dropping the tap is acceptable because the user can tap again once the list is redrawn.

The test in FilterTest should open the gas filter and pick SHELL from the brand sheet. It should then hold the current row views, tap SHELL to clear it, and tap the first row straight away, before any layout, so the second tap has no position. After pressing Done and idling the main looper, reopening the sheet should show row 0 as "All Brands" with its checkmark visible. I still need to check that the sheet's code really falls back to All Brands when the set of chosen brands is empty, rather than assuming it does.